Stopping waveform loading in SoundFile is unreliable. Calling stop() can close the decoder while a frame is still being decoded, which can crash or surface as a spurious load error. A stream that finishes normally never signals completion. The peak calculation skips the last sample of every frame, and the decoder leaks when the frame list cannot be allocated. Stopping should end the stream cleanly and all decoder resources should be released.

Right now stop() closes the decoder first and sets stopFlag only afterwards. The loading loop checks stopFlag only between frames, so decoder!!.nextFrame() can run on a decoder that is closing or already closed. A null frame from a closed decoder is reported as "(in process)加载错误", so the user gets an error for a deliberate stop. I want stop() to set the flag before anything else and then close the decoder while holding the SoundFile monitor. The loop reads the next frame under that same monitor and checks stopFlag again inside it. If a stop is found there, the loop calls onComplete and returns. This means nextFrame and close can never overlap.

A second problem is that once the loop exits because stopFlag is set, the emitter never completes, so subscribers wait forever. I will call onComplete after the loop. The peak loop has a leftover condition that sets the last sample to 0, so a peak in the final sample is missed. I will just use abs(sample) for every sample. In the OutOfMemoryError path, openFile returns null without closing the decoder, so I will close it there. Tests should check three things: stop() during loading completes the stream with no error, a peak in the final sample is counted, and the decoder is closed on allocation failure.